In the updater's Core class, a project's install state is tracked with bare integers (0, 1, 2). Checks such as "is this package installed before updating" are hard to read and easy to get wrong. The values should have readable names, and behaviour must stay exactly the same.

Right now checkProject sets prj.status to 0 at the start, to 1 when the project directory is missing, and to 2 when it exists, and in that last case it reads the version file. The update routine later refuses to run unless status is 2. Nothing in Core says what 0, 1 or 2 mean, so a reader has to trace back through checkProject to learn it. I'll replace them with named constants on Project: STATUS_NOT_CHECKED, STATUS_NOT_INSTALLED and STATUS_INSTALLED. Putting them on Project, next to the field, rather than on Core, means any other code that reads status can use the same names.

The numeric values must not change, because other code probably still compares against the literals. Any such comparisons still need a look.

The same cleanup is happening elsewhere in the project. Font style literals become Font.PLAIN and Font.BOLD, the progress bar orientation becomes a named constant, and the observer's hard-coded segment count 6 is replaced by Core.UPDATE_PROGRESS_COUNT. That constant has to exist in Core and have the value 6.

A test should check that a missing directory gives STATUS_NOT_INSTALLED with a null version. It should also check that an existing directory gives STATUS_INSTALLED, and that updating a project that is not installed still throws.